The Robolectric job tests each carry their own private shortcuts. Several suites have a helper that registers a provider, others have one for plain users, and each reads dialog or row text with its own TextView cast. Request maps are built with repeated HashMap put calls, and preferences are reached through AppController directly. The same steps are written in slightly different ways in every suite, which makes them harder to read and easy to let drift apart. The suites should share one vocabulary for signing up accounts, reading view text and building request parameters, so that every test reads the same way.

In the order status suite, each test creates its provider with a local-looking provider(phone) call, while the client comes from signedIn("CLIENT", phone). LoginJobsTest keeps its own private text(Dialog, int) and a user(type, phone) helper. SubscriptionAdsTest has provider(...) and clientOrder(...) helpers and a @Before/@After hook that clears the process-wide GPSTracking instance. Every suite has its own name for the same idea: create an account of some type and phone on the fake backend.

I want one name for that idea, signUp(type, phone), living in the shared base. The order suite already extends OrdersBase, and the shared base that JobTest comes from is gaining imports such as TextView, Dialog, RecyclerView, GPSTracking and Callable, so that is where these helpers probably belong. Using signUp("PROVIDER", ...) at the call sites is clearer than keeping provider(...) as a thin alias. The role is spelled out right beside signedIn("CLIENT", ...), and there is one helper to maintain instead of several. I still need to check what provider(...) did. Other suites use a separate signedInProvider, so provider may have also signed the account in. In these tests the client is signed in and offer, accept and open take an explicit account, so a plain signUp should be enough. I should confirm that signUp leaves the client's session alone.

Text reads are the second repetition. ((TextView) x).getText().toString() shows up in two forms: reading a RecyclerView row and reading a view inside a Dialog. I'll make text(TextView) and text(Dialog, int) shared helpers. LoginJobsTest's private copy then goes away and its TextView import goes with it. In the provider-cancel test, a local EditText is already named text. A method call text(...) still resolves to the method in Java, because method and variable names live in separate namespaces. It reads a little awkwardly but compiles, so I'll leave the local name alone to keep the change small.

The third repetition is building request parameters. HashMap construction followed by put calls becomes params(key, value, ...) returning HashMap<String, String>, so the providerCancelOrder reason map takes one line. The helper should pair arguments in order and fail loudly on an odd count rather than silently dropping the last key. Insertion order doesn't matter for a HashMap going into a form body, but the keys and values must be exactly reason_id "2", delete_reason "Late" and reason_description "Late", as they are now.

Other files need matching changes. LoginJobsTest switches user(...) to signUp(...), replaces direct AppController preference and API calls with signIn(new Account()) and api(), and drops its now-unused imports. SubscriptionAdsTest moves to signedInProvider, opens(MainActivity.class), order(signedIn(...), "Hamra") and signIn. It also loses its GPSTracking reset hook, which means the base has to take over clearing the tracker before and after each test, or the process-wide state leaks between tests. That needs a careful look when I move it.

This is a refactor, so behaviour must not change. The tests themselves are the check: every suite should still pass with the same assertions. These include the "The address is wrong" text in reason row 2, the finish_Order_success message in the success dialog, the 206 page extra, and the stale-screen refusals after the provider cancels. If any assertion starts failing, the shared helper differs from the local one it replaced, most likely in sign-in side effects.